The linear GLSK branch-flow converter sets the ouvrage coefficient type with the bare literals 2 and 3 for generators and loads. These numbers are opaque and could drift from the ADN model's own definition of entity types. The goal is for the type code to clearly come from that model's definitions, with no change in behaviour.

Right now, when I build an ouvrage coefficient from a GLSK entity, a Groupe gets setType(2) and a Conso gets setType(3). Any other instance type still throws an AssertionError. Those integers duplicate knowledge that belongs to the ADN model, and a reader can't tell what 2 or 3 means. The ADN package has a TypeEntite enum, so I'll import it and use ENTITE_GROUPE.value() and ENTITE_CONSO.value().

I'm not adding a local constant or a private enum in this class. That would just move the magic numbers somewhere else and could still disagree with the model. I need to check that ENTITE_GROUPE.value() really returns 2 and ENTITE_CONSO.value() returns 3, because the output must not change. Other converters may use the same literals and deserve a look later, but I'm only touching this class. A test should pin that a Groupe entity and a Conso entity produce ouvrage coefficients with the same type codes as before, and that an unexpected entity still raises the assertion.